The transition experiences in the chauffeur library reach straight into the app's generated resource class, com.smarttechapps.emoji.R, for their animation ids. That ties library code to the app module's package. Library code should get these ids without importing the app's R class.

Right now TransitionExperiences builds deeperExperience from four R.anim ids: ui_context_deeper_add_in, ui_context_deeper_add_out, ui_context_deeper_pop_in and ui_context_fade_out. That means it imports com.smarttechapps.emoji.R directly. RootFragmentTransitionExperience does the same with the root ids. I want one place that reads R.anim and hands out the values, so I'm adding a small abstract holder, AnimationIds, in an animations package. Its constants are assigned from R.anim, and both experiences read from it. The values stay exactly the same, so the transitions themselves don't change.

I could inline the numeric ids instead, but generated ids aren't stable, so that's out. The same pattern fits the styleable arrays that SlidePreference and SimpleCandidateView use. SlidePreference's comment about attribute order should then name the new holder. One caveat: these R values may not be compile-time constants in a library module, so I won't use them in switch cases. A test should check that deeperExperience still carries the same four ids in the same order.